Selection-filtering helpers for edit parts are split across two unrelated classes that share the name EditPartUtils, in different packages. Callers mix them, which is confusing and error-prone. I want group-container handling for selections in one clearly named shared place, with every caller using it consistently.

Right now GraphicalLookSelectionListener takes the selected edit parts of the current operation. It calls excludeGroupContainers on the gef managers EditPartUtils, passes the result to owner.filterLookParts, and reads the first look's model as a GraphicalLook. Other callers use getSelectableParts, most of them on a different EditPartUtils in util.datamanage, but EventsComposite calls it on the managers EditPartUtils. The name clash is bad enough that StyleBoldAction has to fully qualify the managers class to reach getSelectedHandler. I am moving the group logic into a dedicated EditPartGroupUtils in util.datamanage. This listener will call removeGroupContainers, and the other callers will call resolveSelection. I am not folding everything into one of the existing EditPartUtils classes, because that keeps the ambiguity. The managers class stays for direct-edit handler lookups like getSelectedHandler.

The new removeGroupContainers needs to filter exactly as excludeGroupContainers did. Otherwise lookParts.get(0) could change, so element order matters. I also have to update every remaining caller of the old methods, and drop them once no caller is left. A test should pin down a mixed selection of a group container plus a look, where only the look reaches filterLookParts. It should also cover an empty selection, where nothing happens.